The composable that renders the text label for a FeeOption still depends on an interface and a composer type with unclear names (b3.e_2, Q.p_2) and single-letter methods (z, N). The rest of the package is moving to the standard Kotlin two-argument function type and the Compose runtime's Composer. This class should follow so it works with those callers and is easier to read. What it renders, and when it skips, must not change.

Today EnumLabel implements b3.e_2 and casts composerArg to Q.p_2. In each branch of its index switch it skips when the low two bits of changedArg are exactly 2 and composer.z() is true, calling composer.N(). Otherwise it looks up this.field in the labels map and falls back to the constant's name when the entry is missing or null. The default branch then renders that text through z3_2.b. The comments say the first branch does the same, so index does not change the output. Sibling classes such as StringContent, ComposableContent and ActionInvoker are being moved to Function2 and Composer, with z becoming getSkipping and N becoming skipToGroupEnd. I will apply the same mapping here rather than adding an adapter between the two composer types, because an adapter would keep both APIs alive in one package.

Only the interface, the cast, those two composer calls and the imports for Function2 and Composer change. The skip mask, the label lookup with its name fallback, the z3_2.b call and its trailing arguments, and the O2.o_2.a return value stay as they are. The remaining unclear names still need a look later. The labels object must still be a Map, or the cast throws. A test should check that changedArg 2 or 6 with skipping true skips, while 0 or 3 always renders. It should also check that a missing or null entry renders the name, such as "FAST", and that both index values give the same text.